The login form has a "forgot password" link, but tapping it does nothing, so a user who has forgotten their password cannot get back into their account from the app. What is wanted is this: a user who has typed their username taps the link, the server texts them a verification code, and they enter that code and go on to the existing screen where a new password is set. An empty username should show the usual "required" error. An unknown username should say the user does not exist. This matters because a forgotten password currently locks a person out.

Right now StartLoginActivity wires its login and create-account buttons in onCreate, but the ui_login_forget view gets no listener, so tapping it does nothing. ForgetPassChangePassActivity already exists and reads the extras verifycode, username, alias, mobile and email. What's missing is the step on the login form that gets a code issued and starts that screen with those extras. The existing test builds ForgetPassChangePassActivity by hand with a server-issued code, so it never goes through this entry point.

I'll add a click listener on ui_login_forget that calls a forgetPassword method. That method takes the trimmed username from usernameView. If it is empty, it sets error_field_required on the field, the same way the login path handles an empty field, and returns. Otherwise it posts username to /cell/issuevc/ on LocApplication.getDCWebaddr(). I'll do the request with OkHttpUtils and a StringCallback, not with the Message-based handler the class imports for login. A one-off request with its own callback is simpler than adding another message "what" to a shared handler, and StringCallback delivers onResponse on the main thread, so I can touch views there directly.

The reply is JSON carrying a retcode. On "OK" I show an AlertDialog containing an EditText for the texted code. The same reply object carries alias, mobile and email, and I read them with optString so that a missing field becomes an empty string rather than an exception. On "NOTEXIST" I set an error on usernameView naming the user. Any other retcode is ignored. A JSONException is only printed, and onError only logs. So a network failure gives the user no feedback, which I'm accepting for now. Pressing 确定 starts ForgetPassChangePassActivity with all five extras and finishes the login form, so the reset screen takes its place. 取消 just dismisses the dialog. I'm not checking the code on the client; the code entered is passed through, so an empty code still goes to the reset screen, and checking it is probably left to that screen and the server.

The new imports are AlertDialog, DialogInterface, OkHttpUtils, StringCallback, okhttp3.Call, JSONObject and JSONException. OkHttpUtils probably needs to be a project dependency; I need to check the build file. The ui_login_forget id has to exist in the login layout.

The test should go through the real flow. It opens StartLoginActivity with startup="false", then taps forget with an empty username and asserts that no dialog appears and the field shows "此项不能为空". Next it taps forget with a known user, whose mobile and email were first set through /cell/changeprofile/, and waits for the dialog. It types the code, clicks the positive button, and asserts that the form is finishing. It asserts that the next started activity is ForgetPassChangePassActivity, then completes the reset from that intent. Covering the NOTEXIST error on the username field would also be worthwhile.